The stream regex preset list in settings does not plug into Compose like a normal composable. Its item content is a plain function object whose invoke takes a raw Composer and a changed flag, so callers can't use it as a regular item builder. It should become an ordinary composable that takes an item index. The preset card's click action and label should also be reusable elsewhere in the settings screens.

Today StreamRegexItemContent implements (LazyItemScope, Int, Composer, Int) -> Unit, and its invoke takes the scope, index, composer and changed values by hand. It then runs the card body inside with(scope). That body calls remember for the per-item focus flag, which needs a real composable context, yet invoke itself is not marked @Composable. Why it is written with an explicit Composer is unclear, but it is not something Compose code should call or pass around. I keep the class, since it usefully holds items, regex and regexError. I replace invoke with a @Composable LazyItemScope.ItemContent(index) member extension and keep the body unchanged under run. I prefer this to a top-level function because callers get the captured state without passing three parameters at every item.

I also split out two small pieces. StreamRegexFieldClick builds the click action by wrapping StreamRegexResetAction, which sets the pattern and clears the error. StreamRegexFieldContent renders StreamRegexLabel inside a ColumnScope. For these to be reachable, StreamRegexLabel, StreamRegexResetAction and StreamRegexFocusListener go from private to internal. The call site in the settings list still needs a look, so that it invokes ItemContent from the item scope. items[index] throws if the list count exceeds items.size, so the caller must pass that count. A test should pin down two things: clicking a preset writes its pattern into regex and resets regexError to null, and the label follows the focus flag.